The tracking screen's count-refresh polling uses the message code 125 as a bare number in several places: the refresh handler and the controller that starts polling. The activity already declares a refresh code, but nothing uses it. All of these should share that single definition, so the code can't silently drift and stop or orphan polling.

Right now TrackingActivity declares a private refreshWhat of 125. Its comment says a cleanup path removes that code so no refresh runs after the readers are released. TrackingRefreshHandler, though, checks msg.what == 125 and re-posts 125 after 200 ms in its three refresh branches. TrackingController starts the cycle by posting 125 after 500 ms. If someone changes the field, the removal would target one value while posting and handling use another. Polling could then outlive teardown. I'll drop private from the field so the handler and controller in the same package can read it. Then every literal 125 in those two classes becomes a reference to it. I'm keeping an instance field rather than making a static constant, because the handler already reaches activity state through its activity reference. The field comment should name onDestroy() as the place that removes the message.

Behavior should not change. The value stays 125, the delays stay at 200 and 500, and polling still stops when dataSource is null. I should still look for any removeMessages call and any other 125 literal, and make sure they use the field. A test should check that the kickoff, re-post and removal all use the same code, and that no refresh message is handled after onDestroy.